The group detail screen still shows placeholder data. It lists ten identical fake members, a hard-coded group name, and "not set" for the notice and for my nickname. Renaming the group, editing the notice, adding or removing members, setting my group nickname and leaving the group all do nothing when confirmed. The screen should show the real group from the IM service and carry out each of these actions for real. It should also refresh after each action, and when I come back from the member screen, so that what I see matches the group.

Right now onCreate ends with loadTestData. That method builds ten copies of the same CommunityUserInfo, each with a remote image URL and the same nickname. It hands them to memberView and writes a fixed group name and "未设置" into infoView, each followed by community_arrow. The handlers the dialogs call on confirm are renameGroup, addMembers, updateAnnounce, removeMembers, changeNickname and deleteGroup, and all of them are empty. The delete-member dialog is attached without ever being given a member list, so it has nothing real to offer.

I'll replace the fake data with a loadGroup method that calls JMessageClient.getGroupInfo for groupId. I'll call it from onResume rather than onCreate. Loading once at creation would leave the screen stale after the user edits membership on the member screen and comes back. onResume also runs after onCreate, so the existing order constraint still holds: readIntentData has set groupId and initViews has built memberView and infoView. The old comment about that order can go.

In the callback I keep the returned GroupInfo in a field, because the rename, notice and nickname calls are instance methods on it. For each GroupMemberInfo I build a CommunityUserInfo. Its phone is the user name. Its others is the note name, or null when that is empty. Its nickname is the group nickname, falling back to the user nickname. The avatar path comes from getAvatarFile; I need to check what that returns for users without an avatar. I also collect the UserInfo objects and turn them into delete-dialog rows with CommunityCreateGroupChatDialog.friendInfos. The create-group dialog uses the same helper, so the two friend-choosing dialogs number rows the same way. The info rows come from getGroupName and getGroupDescription, and my own nickname from getGroupMember(my user name, null). Empty values fall back to the community_not_set string instead of the inline "未设置", so that resource has to exist. If getGroupMember returns null, I show "not set".

Each action follows one pattern. I make the SDK call: updateName, updateDescription, setMemNickname for my user name, or addGroupMembers and removeGroupMembers with user names from CommunityCreateGroupChatDialog.phones. If ErrorCodeHandler.handleResultCode reports an error, I stop and leave the dialog open. On success I hide the dialog container, reset that dialog through initViews so it opens clean next time, and call loadGroup. Applying the change locally would also work, but reloading from the service keeps the group nickname and note-name rules in one place. Leaving the group means exitGroup, then deleteGroupConversation on success, then finish. The community screen is expected to refresh its group list when it resumes.

The delete-member dialog needs the current rows each time it opens. So when showing it, I assign the members field just before attaching it, and members is replaced on every load. The member activity gets the same treatment with its adapter's friends.

Some edge cases need a look. The edit actions read groupInfo, so I should confirm that no path reaches them before the first load has set it. getMyInfo is assumed to be non-null on this screen. A test should check several things. A member's shown name uses the group nickname when present and the user nickname otherwise. My nickname and the notice show community_not_set when empty. A failed result code leaves the dialog up and makes no reload. A successful action hides the dialog and reloads. Leaving the group removes the conversation and closes the screen.